Several translated production classes use opaque local and parameter names, such as `dd`, `context0`, `___ctx`, `tmp_silver_definition_core_lv` and `annoNameAras`. These make the code hard to read and review. Rename them to descriptive names and leave behaviour unchanged, so maintainers can follow what each value holds.

In Pmodule's filtering loop, each def `d` is demanded, decorated with `context` and `inhs`, and stored in a local called `dd`. Its `filterDef` synthesized attribute decides whether to keep it. If kept, the loop adds `d` itself when `asPrepend` is empty and `renames` is nil, and otherwise adds its `mapDef`. The name `dd` says nothing, so I'm renaming it to `decorated`. That describes what the value is, a decorated node, and matches how I'm renaming the other files to `context`, `originCtx`, `lookupValue`, `typeScheme` and `annotationNames`.

This is a pure rename. I'll check that `decorated` doesn't shadow or clash with any other name in the enclosing anonymous class or method. Apart from that, the decoration call, the filter test and the choice between `d` and `mapDef` stay exactly as they are. No new test is needed. Existing tests that exercise module imports with and without renames or prefixes should still pass, which confirms nothing changed.